Clear out leftover noise in the post-sending code. It uses a redundant cast when it swaps local image paths for uploaded addresses, and it puts the API call in a throwaway local before returning it. The flow should read plainly, with the send behaviour unchanged.

In PostSender, a loop over images replaces each local path in content with the matching entry from list. Each entry is cast to CharSequence, which suggests the result list was once untyped. If list now carries a string-like element type, the cast adds nothing. So I drop it, after checking the declared type so the replace call still compiles. The pairing by index stays as it is. The existing comment about order still holds, and any test should keep asserting that path i maps to address i.

Further down, the lambda stores the result of BbsApi.getApiService(context).sendNewThread(postParam) in an ObservableSource<JsonElement> local and then returns it. Returning the call directly does the same thing. It also lets the flatMap infer the type. I need to confirm the ObservableSource import is still used elsewhere, or remove it. This matches the adapter cleanups I'm making alongside, where parameter names and casts are being tidied.